The sharing-error dialog helper still builds its dialog through an unclearly named dialog type, `b.a.a.c`, and an unclear call, `a(false)`. The other dialog helpers are moving to Material Dialogs. This one should match them so it builds against the same library, and it must stay non-cancelable.

Right now `showErrorDialog` imports `b.a.a.c`. It dismisses the loading dialog and builds a new `c(mActivity)`. It calls `a(false)` on it, sets the `sharingerror` layout and shows it. I read `a(false)` as making the dialog non-cancelable. The completed and loading helpers already show that pattern and are being moved to Material Dialogs' `cancelable(false)`. The rest of the dialog code, such as `ShowSharingDialogAction` and `shareStory`, now uses `MaterialDialog` directly, and `SharedFunctionsProvider` imports it too. So the refs passed into this helper will hold MaterialDialogs, and the old type won't line up.

The smallest edit is to import `MaterialDialog as c`, as the sibling helpers do. That way the `Ref.ObjectRef<c>` parameters and the `c(mActivity)` call keep their shape, and only `a(false)` becomes `cancelable(false)`. I'm not rewriting every `c` to the full name here, to keep it consistent with those helpers. Callers probably need a look to confirm they pass MaterialDialog refs. A test should check that the loading dialog is dismissed, that the error dialog can't be cancelled, and that its dismiss view still closes it.